The favorites screen can crash or misbehave when the saved reading position no longer matches the list. If the stored position equals the number of entries, opening or returning to the screen tries to show an entry that does not exist. Deleting the only favorite leaves the list empty, so later showing or deleting fails. Typing something that is not a number into the "go to" dialog also crashes. The screen should always land on a valid entry and should quietly ignore bad input, without crashing.

Right now the startup check resets `sayac` only when it is strictly greater than `sozler.size()`. A value equal to the size still gets through, and it is one past the last valid index. That can happen after entries are deleted and the position was saved in onPause. onResume calls getLastReadingPos and then ShowWord without any bound check, so returning to the screen with a stale position is the same bug along a second path. I'll change the startup comparison to `>=` and add the same reset in onResume before ShowWord. I'm not moving the check into getLastReadingPos, because startup only calls it when the list is non-empty, and I want to keep that method a plain reader of the saved position.

The delete handler calls `sozler.remove(sayac)` to remove by index and then steps back unless `sayac` is 0. When the only entry is removed, the list becomes empty and anything that indexes it afterwards will fail. The file is then rewritten from this empty list. An empty file probably reads back as one blank entry, so after deleting I'll add a single "" when the list is empty. That keeps memory and disk consistent and leaves sayac at 0, which is valid. This relies on how the loader treats an empty file, and I should confirm that.

In editDialog, Integer.parseInt throws NumberFormatException on empty or non-numeric input. I'll catch it and do nothing, the same way out-of-range numbers are already ignored, and update the doc comment to say so. Tests should cover: a saved position equal to the size resets to 0 on both startup and resume; deleting the last remaining entry leaves one blank entry; and entering empty or non-numeric text in the dialog leaves sayac unchanged.